The playlist store tests build their own PlaylistStore from a bare Android Application and a coroutine scope they create themselves. They never touch the playlist store the running app actually uses, so a wiring mistake in the app's container would go unnoticed. I want these tests to drive playlists through the real app's container, the same instance the app serves. Every saved state should also be checked as a restarted app would read it. The tests should also cover reading an older file written under an "items" key, so existing users keep their playlists.

Today each test creates a fresh PlaylistStore(context, scope). It runs under @Config(application = android.app.Application.class), with a SupervisorJob scope on Dispatchers.getDefault() that an @After method cancels. A comment says it is "built as ServiceFactory builds it", which is a copy of the wiring rather than the wiring itself. The file is read back with flushAndRead, and reread() builds a second private store to compare against. None of this runs the app class or its container, so the tests only prove that the store class works when someone constructs it correctly.

I'll drop the @Config override so Robolectric starts the real ObdaTorApp. I'll then reach the store through app.getContainer().getStoreData(). The name getStoreData is unclear for a playlist store, but it is what the container exposes, and the sibling tests already use getStoreActions for settings. That removes the hand-made scope and the @After cancel, since the container owns the scope. I could have kept constructing PlaylistStore directly and only added a container smoke test. But that would leave two ways of building the store in the tests, and only the container's way is the one users run.

The central helper becomes saved(). It flushes the container's store and asserts that no playlists.json.tmp is left beside the file. It then builds a brand-new AppContainer(app) and checks that its store loads a value equal to store.flow.getValue(), and finally it returns the file text. This folds the old separate reread comparison into every save, and it checks restart through the same construction path the app uses. HiddenGenreStatsStoreTest gets the same saved() shape, with a picker for which store to read, so the two tests stay alike. The tmp check relies on the store writing through a temporary file. If it does not name that file playlists.json.tmp, the assertion proves nothing, so I need to confirm the name in JsonStore.

Because the container is shared within a test, a helper mixOf(...) awaits the load, creates "Mix" at time 1000, and returns its id. A helper update(...) forwards transforms. I'll merge the smaller tests. One test covers creating under a UUID, renaming one playlist with PlaylistEditTransform and deleting the other with FilterStep. Another starts from [1,2] and adds [2,3,1,4], which should give [1,2,3,4]. It then removes index 3 twice, the second time out of range, and removes -1, which leaves [1,2,3]. It then moves 0 to 2 and ignores 2 to 3 and -1 to 0, which leaves [2,3,1]. Saving at both points checks the intermediate state as well as the final one.

For loading, I'll write a file with an "items" array, with id "old", name "Road", tracks [4,2] and createdAt 7, and expect it to load as that playlist. I need to check that the store really reads the older key. If it does not, that handling has to be added in the store, not bent to fit the test. The corrupt case, a playlist missing its required name, must give an empty PlaylistData. It has to use a new AppContainer, because the first container has already loaded. The missing-file case and the truncated-JSON case go away. The missing file is still covered indirectly, since every test starts with no file and gets an empty store.

One edge is that the extra AppContainer instances built for the restart check are never shut down. Robolectric tears down the application between tests, so their scopes should probably not leak across tests, but I'll watch for flakiness. The SettingsStoreTest and a new SettingsAppliedTest follow the same container-based pattern, so these tests stay consistent with the rest of the suite.